Our activities import the same helpers from many different package paths: BaseActivity, setOnSafeClickListener and viewBinding each live under several names. We want every screen, including the UM account/password login page, to use one canonical location for each, so the modules stay consistent and maintainable.

The UM account/password login activity pulls BaseActivity from a bare base package, setOnSafeClickListener from click, and the viewBinding delegate from viewbinding. Sibling screens import the same things from still other places: ext, views, viewext, viewclick, extension, delegate, and an app.hilt.activity2 BaseActivity. The scattered paths make it unclear which implementation a screen actually gets, and that is why the helpers need consolidating. The canonical homes are com.welvodor.calvovan.base.widget.controller.activity.BaseActivity, app.context for the view extensions, and app.viewbinding3 for viewBinding and getSingleContentView. I switch only the imports. Call sites keep the same names.

In this file that means three import lines. The other edittext.textString import stays as it is. Nothing else in the body should need to change, as long as the canonical BaseActivity and setOnSafeClickListener keep the signatures and debounce behaviour of the old ones. That still needs a check. The real test is that the module compiles. Beyond that, I'll do a quick manual check that login clicks and view binding still work.